On the repay-card modify screen, the view contract and its presenter use names that don't match the values they carry. The card detail is looked up by the selected vehicle type, but it is fetched through a "repay card id". The bank's organisation code is called a "branch" or "bank address". The modify reason's code and name are held in "address" variables, and the remark in one called "adress". This makes it easy to pass the wrong value to the API. Everything should be named for what it holds, with behaviour left exactly as it is.

Right now `loadRepayCardDetail` asks the view for `getRepayCardId()`, returns early if that is null, and otherwise passes it to `ProfileApi.getRepayCardDetail`. The activity backs that getter with its `vehicleType` field, and the contract's own Javadoc already says it is the selected vehicle type. The same mismatch runs through the rest of the contract. `getBranch()` returns `bankOrganCode` and is documented as the bank organisation code. `getReason()` returns `modifyReasonCode`. `getReasonDetail()` returns the reason name shown in `tvModifyReason`. The comments are right and only the method names are wrong.

The presenter carries those wrong names further. In `requestVerifyCode` and `modifyRepayCard` the organisation code sits in `bankAddress`. The reason code and name sit in `addressPrefix` and `addressDetail`, and the remark in `adress`. A comment even explains that the reason values are "sent as addressPrefix and addressDetail". That is exactly the kind of thing that lets someone reorder arguments wrongly, especially since the two API calls put the code and the bank name in opposite orders. I want the names to say what each value is.

I'll rename the contract methods to match their Javadoc and the fields they return: vehicle type, bank organisation code, reason code and reason name. I'll update the activity's overrides and the comment in its vehicle-type click handler that mentions the old getter. The presenter's locals become `vehicleType`, `bankOrganCode`, `reasonCode`, `reasonName` and `remark`. I'll also rewrite the Javadoc and inline comments to say "bank name and code" instead of "bank and branch". I considered keeping the contract names and only renaming the presenter locals, but the contract is where the confusion starts. The activity is the implementer that needs updating, though I still need to check whether any other class implements `RepayCardModifyContract.View` and would stop compiling.

This has to stay a pure rename. The argument order for `getRepayCardVerifyCode` stays appCode, customerName, idNo, phone, bank, cardNo, organisation code. `modifyRepayCard` keeps the code before the bank, then cardNo, reason code, reason name, remark and verifyCode. The validation order and the messages "请选择银行", "请选择修改原因" and "请填写备注" don't change. The null early return in `loadRepayCardDetail` still skips the request, so no loading indicator appears when no type is chosen. I'll mention the request fields the reason values probably map to, but I still need to check those names against the `ProfileApi` method signatures rather than assume them.

Edge cases are the same as before. An empty bank name or an empty organisation code still stops both calls with the same message. A missing cached detail still makes both methods return silently. Because the activity sets `vehicleType` before calling `loadRepayCardDetail`, the renamed getter returns the new type at the moment of the request, just as the old one did.

A test should mock the view and check three things. `loadRepayCardDetail` makes no request when the vehicle type is null. Each validation failure shows only its message, in the documented order. Most importantly, the values reach `ProfileApi` in the right positions: the organisation code comes last in the verify-code call and before the bank in the modify call, and the reason code, reason name and remark follow cardNo in that order. `ProfileApi` is called statically, so capturing those arguments may need a static mock or a small seam, and I'll look at how existing presenter tests deal with that.